The version-info factory and its component wiring call Firebase components through unreadable short names such as g, e_2, a() and b(). These do not match the real library API, which makes the code hard to read and leaves it out of step with the library. It should use the library's real, readable names, with behaviour unchanged.

Right now VersionInfoFactory implements an interface named g. Its one method, a(e_2), asks the container for b(LibraryVersion.class) and wraps the result, together with LibraryVersionSet.b(), in a CombinedVersionInfo. What those calls mean is unclear from their names. From their use, g is the component factory, e_2 is the container, and b on the container returns a set of LibraryVersion. The public Firebase API spells these ComponentFactory, ComponentContainer, create and setOf, so I switch the factory to those. The singleton, the private constructor and the CombinedVersionInfo call stay the same.

This is not a rename I can make in one file. CombinedVersionInfo.component() has to move to Component.builder, Dependency.setOf, factory and build. LibraryVersionComponents has to use Component.intoSet. Only the first of those depends on this factory's type. The Creations ad code gets the same treatment.

A test should build a ComponentRuntime with two library components and check the joined summary, including any versions from the shared set.